The account tests that check for a loading dialog after a denied WeChat sign-in, and after a share response, do so by asking whether the most recent dialog is showing. Test setup is about to wait for the startup version check to end with the server's notice popup, so "most recent dialog" stops meaning the loading dialog. These checks need to verify that nothing is loading, whatever other popups are up. The two referral-link tests also repeat the same clipboard assertions and should share them.

Right now the WeChat test asserts `assertFalse(ShadowDialog.getLatestDialog().isShowing())` after the denied `SendAuth.Resp` and after the empty `SendMessageToWX.Resp`. That only works because, with setup ending in a plain `idle()`, the latest dialog is probably the loading one the sign-in opened. Setup is changing to wait with frames until a shown dialog holds `popup_notice_tv_title`. That notice stays open, so depending on order, `getLatestDialog()` may return a notice that is legitimately showing, or something other than the loader. The assertion would then test the wrong dialog.

I'll replace both checks with `loading()`, the helper OrdersTest already uses through `!loading()`. It probably lives in the base class and asks specifically whether a loading dialog is up. That states the intent directly and does not depend on how many popups came before. The toast assertion "授权失败" and the `isFinishing()` checks on `WXEntryActivity` stay as they are. I should confirm that `loading()` checks visibility rather than mere existence, so a dismissed loader still counts as not loading.

While I'm here, the share-code test and the one that taps the share entry in a loop both end with the same wait for the `toast_show_recommended_registered_address_copied` toast and the same assertion that the clipboard holds `server.url() + "/page/invite/" + me.getId()`. I'll pull that into one private `assertReferralLinkCopied(me)` so both tests pin the identical outcome. This matches how the other test files are factoring out shared flows such as settling the cart or restarting into the update popup.